Deleting a filter no longer compiles against the filters repository. The repository now takes an array of filter ids and returns a Result typed with a CommonError. The delete-filter interactor should follow that contract, so callers can see the typed failure cause instead of an untyped result.

Today DeleteFilterInteractorImpl forwards a single filterId to filtersRepository.deleteFilter and returns a one-parameter Result<Unit>. The repository's deleteFilter now takes filters as Array<String> and returns Result<Unit, CommonError> from the kit result tools package, so the call and the return type both no longer match. The interface DeleteFilterInteractor declares the same return type and changes along with this.

I keep the interactor's signature at a single filterId, because callers delete one filter at a time. I wrap it with arrayOf(filterId) and don't widen the interactor to take arrays, which would push the change out to every caller. The repository Result passes through unchanged, as the doc comment promises, and I add imports for Result and CommonError. Callers that handle the old Result probably need a look. A test should check that the repository receives exactly a single-element array with the given id and account, and that a Failure carrying a CommonError comes back unchanged.